The view binding fields of EditWatermarkDialog and PreviewImageMediaActivity are public mutable lateinit properties, so callers outside those classes can reach or reassign them directly. They should become private. Outside callers should still read the binding to prefill or clear the watermark text and update the page indicator.

EditWatermarkDialog declares `lateinit var viewBinding` publicly, and it already has a `getViewBinding()` accessor that returns the same object. ViewCallbacks reaches into `editWatermarkDialog.viewBinding.watermarkEdit` in two places. The first sets the text to `labels[0]` of the adapter's watermark config before showing the dialog. The second clears it to an empty string when the watermark is turned off. Once the field is private, those property accesses no longer compile inside ViewCallbacks. The simplest fix is to route them through `getViewBinding()`. CardCropSelectHandler and ActionDispatcher2 need the same change, since they touch the same dialog and PreviewImageMediaActivity's binding, and other callers probably still need a look.

I keep the accessor rather than adding a narrower method such as one that sets the text. That keeps behaviour identical: the same binding object is used, and the existing comment about `labels[0]` throwing on an empty list still applies unchanged. A test should check two things. Selecting the first option prefills the first label and shows the dialog. Selecting the second option clears the edit text and disables the watermark.